The view-binding classes for our adapters' view holders, like the motives list item, call helpers through an unclear import (e.b.c_2) instead of the standard ButterKnife utilities. They also never implement unbind(), even though they declare Unbinder. Bindings should use the library's own helpers and release their view references when unbound, so holders don't keep stale views.

Right now MotivesAdapter$MyViewHolder_ViewBinding stores the target and fills chevron and name by calling c_2.b and then c_2.a. From the arguments these look like a required-view lookup and then a checked cast. The class declares Unbinder but has no unbind(), so it doesn't fulfil that contract, and nothing ever clears the holder's fields. The sibling bindings (SingleChoiceAdapter, FinalizeOrderOptionsAdapter, DataDetails, the dialogs) have the same problem, so I'm fixing them all the same way. Each one moves to butterknife.internal.Utils (findRequiredView, castView) and gets the usual ButterKnife unbind body.

unbind() reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and both fields. This holder has no click listeners, so there are no cached views to detach, unlike the dialogs. A test should check that unbind() nulls chevron and name, and that calling it a second time throws. It should also check that a missing R.id.chevron or R.id.name still fails at bind time with a message that mentions the field.